The app zone entries in the drawer (FP, PB, PT, FC, GIFT, INK and PC) get their click handlers from a helper with an unclear name in an unrelated package, chosen only by the numbers 1 to 7. Nothing ties a handler to its entry's zone type or to the activity. The drawer-deals tracking map is built the same opaque way. Each entry's click should plainly belong to its activity and zone type, and the tracking map should be built in plain Kotlin. Users should see the same screens and the same tracking events as today.

In the drawer runnable, the app zone block builds a fresh list and calls activity.addAppZoneItem once per zone type, in a fixed order: FP, PB, PT, FC, GIFT, INK, PC. Each call passes a title, a subtitle, an icon, a click object, a "key_clicked_*" preference key and an optional callback. Only INK and PC get a HomeActionDispatcher callback, with codes 0 and 2. The click objects come from com.google.common.math.a_2, called with the integers 1 through 7, one for each entry in order. The name says nothing about what it does, and it does not receive the activity, so a reader cannot tell which integer opens which screen.

The zone type is already passed to addAppZoneItem as AppZoneDataHelper.EAppZoneType, so it is the natural key for the click too. I will add a small click class, AppZoneItemClick, that takes the activity and the EAppZoneType. Each entry then states its own target: FP with EAppZoneType.FP, PB with PB, and so on. I prefer this to one lambda per entry written inline. The per-type navigation stays in one place, and the seven call sites keep their present shape. I also keep a type-keyed class instead of keeping an integer code. An integer code would leave the unclear mapping from 1..7 to screens, and the type makes it explicit.

The main risk is the mapping. I am reading the integers as positional, with 1 for FP through 7 for PC, because they follow the call order. That is probably right, but I have to confirm it against what a_2 does for each value before I write the per-type branches in AppZoneItemClick. If a value does more than navigate, for example it tracks something or checks login, that behaviour has to move into the new class for that type. The "key_clicked_*" keys, the callbacks and the order in which items go into the list all stay as they are. Only the click argument changes.

The drawer-deals tracking has the same problem. The map comes from androidx.graphics.shapes.b_2.s("event", "click_drawer_mcproduct"), and the code then adds activity_name and hands the map to JallaTorAPI.postMarketParams. The event is sent only when McUtils.getDrawerModel() is non-null and isDrawerDeals is true, and that check stays. A hashMapOf with the single "event" pair gives a mutable HashMap, so the later map.put keeps working. I still need to check that postMarketParams accepts that map type, and that the old helper did not add any other default entries.

The same kind of cleanup is running in the neighbouring Java files. There, maps become new HashMap with an explicit put, string joins become plain concatenation, and the upsell type comes from MDUpsellManager. So I should remove any imports in this file that only served the old helpers, and see whether anything else still calls com.google.common.math.a_2 before deciding what to do with it.

A test should check that each of the seven app zone entries, when clicked, opens the same destination it opens today, keyed by its EAppZoneType. It should also check that INK and PC still get their callbacks and the others get null. For tracking, it should check that with a drawer-deals model the posted map holds "event" = "click_drawer_mcproduct" and the model's activity_name. When there is no drawer model, or it is not drawer deals, nothing should be posted.